The billing tests judge the premium crown by its frame number: past frame 0 for an unpaid user, exactly 0 for a premium one. That only works because the shared settle step forces the hidden activity window visible, and that step is being removed. Without it, the unpaid crown never advances and the test fails. The tests should instead check whether the crown would animate once shown, independent of window visibility.

Today `unavailableBillingLeavesTheUserUnpaid` asserts that the `LottieAnimationView` under `R.id.imgPremium` stands past frame 0. Its comment says this relies on Robolectric playing a looping animation once. The premium test asserts the frame equals 0. Both depend on `RunApp.settle` finding `TYPE_BASE_APPLICATION` roots whose window visibility is not `VISIBLE` and calling `dispatchAppVisibility(true)` on their `ViewRootImpl`. I'm taking that block out of `settle`, because it reaches into `ViewRootImpl` and changes every test that settles. Once it is gone the window stays hidden. The Lottie drawable probably won't advance while it isn't visible, so the frame number can't tell a played crown from an idle one.

Keeping the hack just for these tests would bring back the same hidden-API dependency. A narrower fix is to show only the crown's drawable by hand, with `setVisible(true, false)`, and then ask `isAnimating()`. Passing false for restart avoids restarting anything, so the answer reflects whether the activity asked the crown to play. I'd put that in one small helper with a short comment on why it exists, and use it in both tests. The unpaid case should report animating, and the premium case should report not animating. That pins down the real difference between the two states better than a frame count, which hinged on Robolectric's one-shot playback. I should still confirm that the crown's drawable is never null at this point.